The work log list misbehaves when filters change or the list is refreshed. Toggling a filter off can fetch a later page instead of starting over. A reset can leave stale rows on screen until the response arrives. The "no data" view can stay visible after results load, and an empty response body can crash the screen. The list should reset cleanly, show correct empty and non-empty states, and tolerate a missing body.

Right now the checkbox listener calls initData() when a box is unchecked, but it never resets page. If the user had scrolled and loaded more, the new query asks for whatever page was last used. In the filter branch, page is set to 1 and workEntity is cleared, but the adapter is never told. The ListView keeps drawing the old rows against an emptied backing list until the next notify, which is inconsistent and probably risky on touch. In onResponse, response.body() is dereferenced straight away, so a null body, which Retrofit gives for error codes, throws. When rows come back, listView is made visible but Lin_nodata is left as it was, so an earlier empty result can leave the no-data view showing.

These are small, local fixes. I set page = 1 in the listener. I call notifyDataSetChanged right after the clear. I add a null check on the body before calling getObj(). I hide Lin_nodata next to showing the list. I'd keep the page == 1 clear in onResponse as a second guard. Tests should check three things: unchecking a box after paging requests page 1, an error response with no body doesn't crash, and results arriving after an empty result hide the no-data view.